The data-service code uses bare integer literals for SQL column type codes in several places, such as 12 in the `Match` test entry point, 1 and 12 in the LIKE field check, and 4 for count results. These are hard to read and easy to get wrong. The type codes should be referred to by name so the intent is clear.

In `Match.main`, the sample type is set to the literal 12, and a reader has to know that this is the VARCHAR code. The same pattern shows up elsewhere. `CriteriaNode.convertLikeString` compares `getColTypeCode()` against 1 and 12. `ResultNodeImpl` passes 4 for the count function's result. `DataTypes` already exists and is already used there for `getDataTypeName`, so it is the natural place to pull named codes from. I'll use `DataTypes.VARCHAR_TYPE`, `CHAR_TYPE` and `INTEGER_TYPE` rather than inventing local constants or reaching for `java.sql.Types` directly. That keeps a single vocabulary across the package.

This should change no behaviour, but only if those constants hold the same values as the literals they replace (12, 1, 4). I still need to check that in `DataTypes` before relying on it. `Match` needs an import of `DataTypes`. `main` is only a debug harness, so no test really depends on it. The literal 8 for the count function type in `ResultNodeImpl` stays for now. A useful test would pin the three constants to their current numeric values.